The terminal's coin chart needs a row of interval chips (15m, 1h, 4h, 1d) and a row of coin chips above its candles. Today the interval chip row, and the fixed list of intervals it shows, live in LiquidationPanels and are written against our own composer types, not the real Compose ones. There is also no chip row for an arbitrary list of options, such as the coin list, that scrolls sideways when the options overflow and applies the caller's modifier. Both rows should live with the book and countdown code on real Compose types, so the chart can use them.

Right now renderTimeframeSelector and the timeframes list sit in LiquidationPanels. The selector checks whether to run through impl.shouldExecute. It reads the key hash with Long.hashCode(impl.compoundKeyHash) and the locals through currentLocalMap(). It builds its spacing with SpacedArrangement and types the chip policy as SelectionState. None of that matches the real ComposerImpl API that the rest of this file already uses for renderLiveBook, renderPrintsList and renderCandleCloseTimer. renderCandleCloseTimer maps exactly the four timeframes labels to a candle length, so the list belongs beside it in BookLadder. Moving the list and the selector here keeps that coupling in one place.

For the move I keep the logic as it is and swap only the composer calls. I use getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), Modifier.Companion, and ComposeGlue.spacedBy(6.0F) for the spacing. The chip policy becomes a plain MeasurePolicy. The row still lays out over Modifier.Companion rather than the caller's modifier, and the restart block is still handed companion. That is unchanged behaviour I'm carrying over, not something I'm touching here. The remembered click action is still rebuilt when the onSelect bit of the flags reads 32 (changed) or when impl.changed(option) reports a change. Otherwise the stored SelectOptionAction is reused. That class, PairRestartLambda and the new restart class now live at the bottom of this file.

The coin chips cannot reuse the selector as it stands. The options are not the fixed four, the list can be wider than the chart, and the caller needs to place the row with its own modifier. Adding parameters to renderTimeframeSelector would change the signature that existing callers use and blur its "fixed list" contract. So I'm writing a sibling, renderTimeframeChips. It takes the options list, wraps the caller's modifier in a horizontal scroll, and remembers the ScrollState so the position survives recomposition.

Its flags track all four inputs. Options is 4/2, selected 32/16, onSelect 256/128 and modifier 2048/1024. The skip test masks with 1171 and compares against 1170. Its remembered action is invalidated when the onSelect bits under 896 read 256, or when the option itself changed. ChipsRestartLambda restarts it with the same arguments and updateChangedFlags(changed | 1). The chip bodies match the selector: a 7dp rounded clip, a selected or chip background, 12 by 6 padding, and text at 12sp in semi-bold or medium.

Edge cases are few. onSelect is null-checked up front through getClass(). A selected value that is not in the list highlights no chip, since the match uses Intrinsics.areEqual. An empty options list should give an empty scrollable row. The kind argument passed to SelectOptionAction and the restart lambdas is ignored. Elsewhere I need to drop the list and the selector from LiquidationPanels. Any caller of LiquidationPanels.timeframes or renderTimeframeSelector still needs a look and will probably point at BookLadder. CoinChartLambda is the new consumer. The shared helper file gains a few entries for the chart, such as FontWeights.normal and SizeModifiers.chartModifier.

A test should pin down that timeframes stays 15m, 1h, 4h, 1d in that order. Tapping a chip should call onSelect with that chip's label, in both rows. A selected value outside the options should highlight nothing. Swapping the onSelect instance should rebuild the click action, while recomposing with the same one should reuse it. After a recomposition with the same options, the chips row should keep its scroll offset. And the caller's modifier should reach the chips row.